The cut-tutorial help dialog in the freehand cropper is expected to show both the explanatory text and the example picture. The test only checks the text, so a blank or collapsed picture passes unnoticed. The example image probably fails to decode wherever Fresco's native pipeline library is unavailable. The picture should load in those environments too, and the test should prove it appears at a real size with the expected content.

Right now FreeHandCutTest opens the help dialog and asserts only that it is showing and that textDialog2 holds info_detail_cut. Nothing covers the SimpleDraweeView thumbDialog2. ImageCaldaVelActivity calls Fresco.initialize(this) with the defaults. As I understand it, the default pipeline probably uses native memory chunks, so where that library is missing the tutorial image never decodes and the dialog shows an empty thumbnail. I'll initialize Fresco with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY. That is a single setting where Fresco is set up, and it leaves the dialog code alone. The existing hasBeenInitialized guard stays, so a second launch doesn't re-initialize. I'll add a short comment explaining why.

The test needs to confirm that pixels actually reach the view, not just that a drawable exists. Fresco decodes asynchronously, so the test polls. Each pass idles the looper, sleeps briefly, and then draws the drawable's current bounds into a bitmap, capped at 100 attempts. Bounds can be zero before layout, so the bitmap is sized with Math.max(1, ...) to avoid a crash on an empty size. For the reference colour I decode img_ex_first myself and read the pixel at 32,32, which I expect to be blue. The loop stops once the centre pixel matches.

After the loop, the test checks two things. The bounds height must exceed 100, so a collapsed view fails, and the bounds string goes into the assertion message to help with debugging. The centre pixel must equal the reference blue. The test needs imports for Drawable and SimpleDraweeView. The unrelated binding changes from ImageButton to Button in the editor are separate work.